Fragments in the SDK that use Koin's fragment helpers, such as viewModel() or inject(), currently resolve dependencies from the global Koin instance instead of the SDK's own container. Definitions registered only in the SDK's container then fail to resolve. These lookups should use the SDK container so SDK fragments work independently of the host app's Koin setup.

BaseFragment already knows which container it belongs to: its `menu` property returns `AppLifecycleInit.currentMenu()`, and it holds a lazily resolved scope that uses a component's own scope when it is scoped and the root scope otherwise. Koin's fragment extensions like viewModel() and inject() do not look at `menu`, though. For a plain Fragment they probably go to the default global context via KoinPlatformTools, which can be a different Koin instance from the SDK's, or none at all.

The smallest fix is to make BaseFragment a KoinComponent and override getKoin() to return `menu`. Koin's extensions probably use getKoin() when the receiver is a KoinComponent, so every subclass picks up the right container without touching each call site or passing a qualifier. If the override were missing, KoinComponent's default getKoin() would point at the global context again. A test should check that a viewModel() lookup in a BaseFragment subclass resolves a definition that exists only in the SDK container and does not require a global Koin to be started.